Once the tracker service is destroyed, the shared location listener still calls back into the dead service whenever a location fix arrives. That can touch stale views or state and leaks the service instance. After the service stops, location updates should no longer reach it.

TrackerService probably registers itself, or an inner callback, as the LocationChangedListener on the MyLocationListener held by LocationUtils. Its onDestroy currently does nothing but call super, so that callback survives the service. Later fixes keep running code that refers to fields like tvTravelDistance. The listener is shared, so the service has to detach itself explicitly when it is destroyed.

I'll fetch the listener through LocationUtils.getMyLocationListener(), guard against null, and swap in a static empty listener. Passing null might be neater, but I don't know if MyLocationListener null-checks its callback before invoking it, so a static no-op is the cautious choice. Making it static matters because it must not hold a reference to the service. One edge case: if another component has already registered its own listener, this replacement would overwrite it. That is worth a look. A test should destroy the service, push a location update, and confirm nothing reaches the service and nothing crashes.